The "share HD" button on the social detail screen is wired through a click listener and a static handler named only by position ("Twelfth"). The names say nothing about what the button does, which makes the screen's wiring hard to read and easy to break when buttons are added or reordered. They should say what the action is. Tapping the button should still save the HD image for sharing.

Today the btn_share_hd view gets a SocialDetailTwelfthClickListener. That listener probably forwards to the static companion function onTwelfthViewClick, which calls saveHD(true). The sibling btn_hd is already wired to a descriptively named SocialDetailSaveHdClickListener and onSaveHdClick, which call saveHD(false). So the share-HD pair is the outlier. I'll rename the handler to onShareHdClick and attach a SocialDetailShareHdClickListener. The listener is a small Java class that holds the activity and calls SocialDetailAct.onShareHdClick(activity, view). The handler stays @JvmStatic so Java can still call it that way, and it still calls saveHD(true). The other positional listeners, such as Thirteenth and Fourteenth, could get the same treatment, but I'm keeping this change to the one button.

The old SocialDetailTwelfthClickListener class calls onTwelfthViewClick, so it has to be deleted or it will stop compiling. I still need to search the project for any other references to either old name. Behaviour should not change at all. A test should tap btn_share_hd and check that saveHD runs with true, and tap btn_hd and check that it still runs with false.